The chat menu keeps its text input in a public field called `panel`. The name is misleading: the field is an `InputField` that holds the chat text being typed, not a container panel. Every caller that reads, clears or sends the chat text has to reach through this vague name. The same vague naming shows up elsewhere, for example the fish pond's food sprites live in an array called `effects`. I want these fields renamed to say what they hold, and the comments that describe them made to match. Nothing the player sees should change.

Right now `ChatMenu` builds an `InputField`, stores it in `panel`, and places it at x 0. It sits 22 pixels above the soft-key bar, spans the full screen width and is `BaseScreen.rowHeight + 2` tall. It gets focus and a 40-character limit. `update` and `paint` pass calls on to it. The class comment and the comment before `update` both call it "the panel", and the comment on `update` points other screens at it. The object is a single text field, so `inputField` is the honest name. I'm keeping the change to a rename. A getter would hide nothing useful, because the action classes and the room screen already touch the field directly.

Because `panel` is public, every outside user has to move in the same pass. `NameEditCommitAction` sends key -8 to it. `ClearInputAction` empties it and clears `active`. `ChatSendAction` sends its text through `target.sendChat` and then clears it. The room screen that implements `TextCallback` forwards keys to it and opens the menu when the text is not empty. Some comments there still say "panel", and those probably need updating where they describe the field. I'll run a full search for `.panel` to make sure no other screen or action is missed, since any leftover use will fail to compile. In `FishPond` the same reasoning turns `effects` into `foodSprites`. That covers the paint loop, the update loop that drops sprites below the screen, and the chase and eat checks. I need to check that nothing outside that class uses the old static name. The field's behaviour and the `maxEffects` bounds stay exactly as they are.

There is no logic change to test. A clean compile plus a quick run-through is enough: typing in a room should open the chat menu, "Chat" should send and clear, "Đóng" should clear and close, "Xóa" should delete a character, and fish should still chase food.